When a saved preferences file (for example one named mine.wkp) is passed as a bare command-line argument, the program should recognise it as preferences and read it. It cannot do that today, because saved preferences carry nothing that marks the file as preferences.

Right now save writes the preferences by calling writeExternal directly on a DataSerializationOutputStream. load reads them back by calling readExternal on a DataSerializationInputStream. Nothing in the file says what kind of object it holds. Code that gets a bare file argument therefore has no way to tell a preferences file from any other file. I want the stream to carry the class name first. In save I wrap writeExternal in out.startClass(this) and out.writeClassName(), with out.endClass() after it. In load I do the reverse: startClass, readClassName, readExternal, endClass. Load and save stay symmetric, and the framing the serialization streams already offer is reused instead of inventing a custom magic header.

Files saved before this change have no class name, so load probably fails on them. I need to check whether that is acceptable. The argument-handling side that uses the class name to recognise preferences also needs a look. The test should set the SMTP host and run saveprefs. It then copies the preferences file to mine.wkp, restarts with that path as the only argument, and checks that the host comes back.